Each area test class repeats the same setup: it signs in the seed users it needs and opens its own object service proxy. The `names` helper also creates a fresh object service proxy on every call. Tidy the test base so the common sessions and the object service are shared, and the area tests stay short and consistent.

Right now `TestServer` only offers static helpers. Those are `port`, `login`, and a static `names` that calls `port(EldanexObjectService.class)` each time it runs. Meanwhile `ObjectsTest`, `ExportImportAndProcessesTest` and `AssetsAndVideoTest` each declare their own `editor`, `admin` or `viewer` fields through `login`, and `ObjectsTest` and `AssetsAndVideoTest` also declare an `objects` proxy. Sometimes they also sign in inside a test method. The plan is to put protected final `editor`, `admin`, `viewer` and `objects` fields in the base class. `names` then becomes an instance method that uses `objects`. Keeping `names` static would mean a static object-service field, but that would have to be set up before the server starts. Instance fields start up in the same order the subclasses already rely on, because field initialisers such as `collection` and `selection` in `AssetsAndVideoTest` run after the base fields are set. The cost is three logins per test instance, even when a class doesn't use all three sessions. That seems acceptable for the seed users.

Subclasses have to drop their duplicate fields and local `login` calls. They also lose the now-unused imports, and I'll probably switch `Arrays.asList` to `List.of` while I'm editing them. Any remaining callers of a static `names` still need checking. The existing tests should keep passing with the shared sessions.